The long-press menus on chat messages still call the old popup and reporting entry points. They anchor the popup to the item's content view and log selections as generic menu clicks. Every message type's long-press menu should anchor to the chat list and report as a long-click, so statistics and positioning stay consistent.

Today the shared-video long-click handler, like its siblings, calls ListPopupManager.showPopup with chatListItem.getContentView() as the anchor. In onItemClick it reports through BusinessReport.reportMenuClick with code 15 before running the action from ChatItemActionBuilder. The intent is to move these handlers to the long-click-specific API. I switch the call to ListPopupManager.show, pass chatListItem.getChatListView(), and report with reportLongClick. That way the popup is positioned relative to the list, and the event lands in the long-click statistic.

I keep code 15 unchanged because the comment says the received-video handler shares it, and both must keep feeding one statistic. The same swap has to happen in every sibling: todo, default, share, vcard, switch and the others, each keeping its existing code. For LeftSwitchLongClick, every branch of the msgType switch needs the change. A test should check that selecting an item reports reportLongClick with code 15 and the right action id, and that the action still runs.